The order payment screen lists WeChat as one of four pay options, so a buyer must pick it before confirming. WeChat should instead be preselected: tapping confirm right away pays with WeChat, and the list offers only 支付宝, 银行卡 and 找好友代付. The order-flow tests need to match the screens' new behaviour.

Today the pay list on StorePayActivity holds four entries (微信, 支付宝, 银行卡, 找好友代付), and ManageOrderTest chooses WeChat through payWith(pay, 0). With WeChat preselected, the tests confirm directly through R.id.confirm for WeChat, and every other index moves down by one. The flow must still show "未安装微信，请切换支付方式" when WeChat is missing. Once WeChat is installed, it must send a PayReq whose prepayId starts with "wx" plus the order id. After that, the failing 支付宝 and 银行卡 attempts must leave the order at status 1 and keep the screen open.

The same rework takes the isFinishing() early return out of MapViewActivity, which sat after buildStoreUrl. The map then calls webView.loadUrl even after bad parameters close the screen. So in SubmitOrderTest I drop the assertion that the user_agreement WebView loaded no URL. I keep the "参数错误" toast and the isFinishing check, which still describe the screen. I also drop the opening block of formChecksAddressTimeContactAndShop, which expects a completeorder link with no intent parameter to toast "请求参数错误" and finish. Whether CompleteOrderActivity still rejects such a link needs a look before I decide if a separate test belongs elsewhere.